On the auth page for creating a post, several things misbehave. When the user clears the text box, the word counter keeps showing the last count instead of "0/100字". When the video option is not offered, tapping the cancel entry in the pick sheet is treated as picking a video. Previewing a picked video does not reliably receive the file's path. The camera option should ask for camera permission specifically. The widget should also compile against the current dialog and presenter packages. All of this should work without the user noticing any quirks.

The `onTextChanged` handler trims the text and writes "%d/100字" only while the trimmed content is non-empty. Clearing the field therefore leaves the old number on screen, and the comment says so openly. I want the counter to always reflect the trimmed length. So the only guard I keep is the null check on `wordCountView`, and an empty field shows "0/100字". The test types "  今天天气很好 ", expects "6/100字", clears the field and expects "0/100字". That pins down both the trimming and the cleared case.

The sheet handler routes by index: 0 is camera, 1 is photos, 2 is video. When video is not offered, `buildPickOptions` probably puts 取消 at index 2, so a cancel tap falls into the video branch. From there it can either toast "视频和图片不能同时发布" or start video picking. Renumbering from the sheet's side would mean matching every option list to its call site. Checking the item's title is local and cheap, so index 2 acts only when `item.getTitle()` is not "取消". I'll update the comment to state that index 2 can be cancel. One edge case: if 取消 can ever appear at index 3, that path stays a no-op anyway.

For the video preview, the intent currently passes `localMedia.cf()`, an accessor whose meaning is unclear. I'll use `getPath()`, which is plainly the file path that `PictureVideoPlayActivity` expects under "videoPath". The camera branch should call `requestCameraPermission` on `PermissionDialogHelper`, so the request and its dialog are specific to the camera. I still need to confirm that method exists with the same `PermissionCallback` signature. The restricted check through `AppState.isRestricted()`, which is true while a call is active, stays ahead of it unchanged.

The imports move from `dialogs.ActionSheet` to `dialog.ActionSheet` and from `presenter.Presenter` to `mvp.Presenter`. I need to check that those packages hold the same classes and that other users of the old packages are updated too. Besides the counter test, a test should pick a photo and then a video and check the toast. It should also cover a cancel tap on a sheet without a video option, and confirm that previewing a video passes the media's real path.